The user image sync helper is out of step with the code around it. Its image DAO is taken from the database's privacy accessor, so once that accessor returns the privacy DAO type, the helper either fails to build or reads image records from the wrong table. It also calls the upload task and the crypto helper with names those types no longer expose, and imports request from a package that probably no longer holds it. The helper should build again, read and write image sync state through the real image DAO, and keep its current upload, retry and pull behaviour.

Today SyncUserImageHelper builds its lazy DAO from AskDb.getInstance(App.instance).userPrivacyDao() and exposes it through getUserImageDao() as a UserImageDao. The database class is being cleaned up so that each accessor returns the DAO its name says: userPrivacyDao() returns UserPrivacyDao, and userImageDao() returns UserImageDao. Once that lands, the helper's lazy value no longer matches its declared type. Even if it still compiled, it would be the wrong DAO, because every pending-upload check and sync-state update in this helper is about images, not privacy settings. The fix is to take the DAO from userImageDao(). I don't want to keep the old accessor and cast, since that only hides the mismatch the database cleanup is meant to remove.

The second mismatch is the UploadUserDataTask constructor. The task declares its parameters as callback and forceUpload, but the helper passes them by name as listener and isLogout, and Kotlin named arguments fail to compile when the names differ. I'll rename them at every call site: the pending-upload path before a pull, the logout path with its single retry, and the plain upload path. The boolean values stay as they are. The pre-pull and plain uploads pass false, and both logout attempts pass true. Renaming to forceUpload describes what the flag does inside the task better than isLogout did. I'm keeping the parameter names the task already uses and not changing the task to match the helper, because the task is also being brought in line elsewhere.

CryptoUtils is being moved to descriptive names, and the other sync code calls encryptRsaWithKey with the same key argument, so the user id encryption in the pull path switches to that name. The surrounding try stays. If encryption throws, the pull is still abandoned and the listener is still invoked exactly once, which the comment there promises. The request import moves from http.request to remote.request. I should check that the function's signature in that package is the same one the helper expects, because I'm inferring that it is.

For edge cases, the logout path has to keep its behaviour. On a first failure it retries once, and only on a second failure does it call resetSyncState() and report false. The pre-pull upload still chooses between a full pull and just invoking the listener based on the version gap. The path where no user id is available still reports false without starting a task.

A test should confirm that getUserImageDao() returns the image DAO instance from AskDb. It should also confirm that a logout upload failing twice resets state and reports false exactly once, and that one failure followed by a success reports true without a reset. It would be worth confirming that the listener fires once when encryption of the user id throws.